The PIN callback for the password screen still calls the old names on the media database and the password fragment for the stored PIN, the hint text update and the "may we offer recovery" check. Those members have been renamed in the shared code, so this callback no longer builds. It should use the current names and keep unlocking, error counting and the recovery prompt working exactly as before.

PasswordPinCallback reads the stored PIN from MediaDatabase.savedPassword in two places. The first is getStoredPassword, which returns "" when the fragment has no context. The second is the non-password-mode unlock check, which compares the pin against the stored value, or against null when there is no context. In onPasswordError, pattern mode refreshes the hint via updateHintText and increments errorCount. Once the count reaches SecurityConfigManager.getInt(3, "config_limit_unlock_count") and isResetAllowed() holds, it calls onForgetPasswordClicked. The database and fragment now expose these as pinCode, updateTitleText and isReadyToAct. The pattern callback is moving the same way: password becomes gestureCode and canUseFingerprint becomes isReadyToAct. So this file has to follow along.

I'll only switch the names and leave the logic alone. That means the "" fallback, the null comparison when there is no context, the >= threshold and the ordering of the increment against the check all stay as they are. I considered adding a local alias for the old names, but the other callbacks call the new members directly, and consistency is worth more. I still need to confirm that pinCode holds the same value savedPassword did, and that updateTitleText takes the same text view and boolean as before. A test should check that the correct PIN unlocks and a wrong one does not. It should also check that in pattern mode the recovery prompt fires on the threshold-th error only when isReadyToAct is true.